When a user pulls to refresh on the dashboard's workouts/sessions screen and the server fails to answer the sessions request, nothing tells the user. The screen should show the server's own error message in a snackbar, so the user knows the refresh did not work and why. The job test for this screen should cover that failure path.

The existing test in FeedAndActivitiesJobTest already loads the home screen, checks the training program titles ("Hill Climb" among them) and opens a report. It stops there and never covers refreshing. I want to add a failing refresh to the same flow. I note how many requests the fake backend has seen so far. Then I make it fail the next request with a 500 through failNext(500, 1). To trigger the refresh, I walk up from rvSessions to the enclosing SwipeRefreshLayout. Its listener is private, so I read the mListener field by reflection and call onRefresh() directly, which avoids faking a swipe gesture.

The test then has to pin down two things. First, the next request after the count is exactly "GET api/sessions/", so the failure belongs to the sessions reload and not some other call. Second, the snackbar text is "Server error.", the message the backend returns. The snackbar appears asynchronously, so I poll with AppRun.waitFor until a snackbar_text view exists in the decor view before asserting. If the screen does not surface the error yet, the production handler probably needs a look.